This file's typography imports point at the old `typography` package, but some of those definitions now live under `app.typography`. Until the imports are repointed, the file will not compile. The screen's text styling should stay exactly the same.

The file imports getDefaultTypography, textStyle15Line20SpacingNeg024Weight4 and textStyle16Line20Weight3 from the bare `typography` package. It also imports textStyleBody from there. The topbar composable already comes from `app.topbar.CloseTopBar`, which suggests a move of shared UI pieces under an `app.` prefix. The three typography helpers have probably moved the same way, so the old import paths no longer resolve.

The fix is just to repoint those three imports to `app.typography`. I keep textStyleBody on `typography`, since it apparently has not moved. I still need to check that it really still exists there. If it does not, it should move too.

I don't add aliases or re-exports in the old package. That would keep two paths alive and hide unfinished migrations. Other files importing these helpers probably need the same update.

No behaviour changes. A successful compile, plus the bottom sheet still rendering with the same text styles, is enough to confirm the change.